The Koin definition classes extend the raw Lambda type. Each one should extend Lambda typed with the object it produces, so the compiler checks the return type. In LogStoreDefinition, DriverStore should also be imported from the invite package, where it now lives, instead of driver.

LogStoreDefinition is a singleton definition: a stateless INSTANCE that implements Function2<Scope, DefinitionParameters, DriverStore>. It extends the raw Lambda, so there is no type argument tying the superclass to the DriverStore it returns. This raw type comes up in all the definition classes. InviteViewModelDefinition depends on the same DriverStore, which is expected from the invite package, so this file's import of driver.DriverStore is probably stale and needs to point to invite.DriverStore.

I will parameterize Lambda with the produced type, Lambda<DriverStore>, to match the third type argument of Function2. I am not adding casts or suppressing warnings. The other definitions (GsonDefinition, HomeStoreDefinition, ChatViewModelDefinition and the rest) get the same treatment. InviteViewModelDefinition also switches from viewModel.a to get when resolving DriverStore. I still need to check that Lambda actually takes a type parameter in this setup. A compile of the DI module, plus a resolution test that gets DriverStore through Koin, should confirm the import and the generic signature.